The null check in lookupInFormEnvironment in the form class `main` is written as arithmetic on an int and a bit test. Both permission-exception handlers test "this is the form and the event is PermissionNeeded" with a ternary that returns its own condition. Both work, but each needs a long comment to explain it and is easy to misread. These should read as plain conditions, the same way in every form class that carries these methods, and behaviour must stay exactly as it is.

Right now lookupInFormEnvironment computes 1 plus (form$Mnenvironment == null ? 1 : 0) and takes the low bit as hasEnvironment. That bit is 1 only when the environment is set. The return then uses hasEnvironment ? isBound(name) : hasEnvironment, which is a short-circuit AND spelled as a ternary. The permission handlers in dispatchEvent and dispatchGenericEvent use the same shape: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. The logic is right, but the comments exist only to decode it.

I'll set hasEnvironment to form$Mnenvironment != null and write the conditions with &&. The && operator short-circuits just like the ternary. So isBound and get are still never called on a null environment, and IsEqual.apply still runs only when componentObject is this form. I'm not adding an explicit null branch or an early return, so the method stays a single expression. The arithmetic comments go because they no longer explain anything.

The same cleanup is needed in the other form classes: Website, other, shop, business and music. music builds a Boolean object and compares it to Boolean.FALSE, which collapses to the same && check. Tests should cover four cases. A null environment returns defaultValue without throwing. A set environment with an unbound name returns defaultValue. A bound name returns its value. A PermissionException goes to processException only for the form's own PermissionNeeded event and to PermissionDenied in every other case.